On the second letter screen, a pataki text made only of spaces or line breaks leaves an empty pataki area showing, when it should be hidden like empty text. Ads also stop too easily. Once no interstitial is ready at the moment of a click, later clicks never get one. When the screen's view is rebuilt, for example on returning from the back stack, its ads are not set up again. The wanted result is that blank text hides the area, and that ads keep coming back after a missed click and after the view is recreated.

The m2_ptk2 observer only checks `isEmpty()`, so whitespace-only text takes the first branch. `addPatakies` trims the text, clears `lyPatakioshaTxt2` and sets it to GONE. Then the observer sets it back to VISIBLE, which leaves an empty container on screen. I'll make the observer test `trim().isEmpty()` so blank text goes to the clearing branch the same way null or empty text does. The trim check inside `addPatakies` can stay as a guard, and its comment needs to stop saying that whitespace gets past the observer. The "Error loading data." check is an exact, case-insensitive match and stays as it is, so that sentinel with extra spaces around it is still shown as text.

When the interstitial is null or there is no activity, the click falls back to running its action at once. Nothing requests a fresh ad on that path, so I'll call `loadInterstitialAd()` there, before the fallback action, and the click still goes through. It still needs a look whether `loadInterstitialAd` copes with a null activity or context, and whether a load already in progress could be started twice.

`adsAttemptedOrLoaded` belongs to the fragment and outlives the view. Probably, as in Letra1Fragment, `onViewCreated` skips ad setup while the flag is set, so a recreated view never loads its banners. Clearing the flag in `onDestroyView` ties ad setup to each new view.

Letra1Fragment and Letra3Fragment get the same three fixes. Tests should check three things. Whitespace text leaves the container GONE with no children. A click with no ad ready still runs the action and asks for a new ad. Recreating the view sets ads up again.